The shared sign-in setup for chat tests calls LoginManager.LoginSuccessToNext on a bare Activity. That launches the main screen, but no test checks it, so the queued start is left behind for later tests to trip over. Setup should confirm that sign-in opens the main frame screen and should consume that start.

Right now the setup in ChatTestBase signs in as a teacher and builds a plain Activity with Robolectric. It then passes that activity to LoginManager.LoginSuccessToNext and waits until IMSGlobalVariable reports the client online. LoginSuccessToNext probably calls startActivity toward the main screen. Under Robolectric that intent just sits on the activity shadow's queue of started activities. So a later test in a subclass that checks which screen was launched could read this leftover intent instead of its own. The setup also never checks that login actually moved on to the main screen.

I'll use shadowOf(screen).getNextStartedActivity() right after the login call. That both pops the intent and lets me assert that its component class name equals MainFrameActivty's name. I'll add static imports for assertEquals and shadowOf, and import MainFrameActivty. The class name is spelled that way in the project, so I keep it as is. If login stops opening an activity, getNextStartedActivity returns null and the getComponent call fails with a null pointer. That is acceptable, because setup should fail loudly in that case. I'll put a short comment on why the intent is consumed.